Listeners for real-time config updates receive a parameter typed as `ConfigUpdateBase`. That name reads like an internal detail and is awkward to program against. The public type handed to `ConfigUpdateListener.onUpdate` should simply be called `com.google.firebase.remoteconfig.ConfigUpdate`. The internal value object should still satisfy that type and keep its equality behaviour.

Today the package-private `ConfigUpdate` in package `config` extends the abstract `ConfigUpdateBase` and holds a set of updated keys. Its `equals` accepts any `ConfigUpdateBase` and compares only the key sets, whatever the concrete class. The public abstract type is being renamed to `ConfigUpdate` in `com.google.firebase.remoteconfig`. That clashes with this value class's own simple name. Inside this file, a bare `ConfigUpdate` means the class itself, and an import of the public type cannot share the name. So I write the superclass, the `instanceof` check and the cast with the fully qualified name.

I could rename the internal class instead. It is probably constructed from several places in the package, though, so qualifying the few references here keeps the change small. The equality rule stays the same: any instance of the public type with equal keys is equal. I update the Javadoc wording to match. `ConfigUpdateListener.onUpdate` must take the renamed type, and the remaining `ConfigUpdateBase` references elsewhere need a look. A test should pin down that a different subclass with the same keys compares equal, and that a listener receives the value through the new signature.